The preference store no longer builds against the rest of the SDK. It reaches into a Kotlin standard-library class that Java code is not meant to use, and it logs through a delegate helper that the rest of the SDK is moving away from. The attribute getters also promise a LinkedHashMap but hand back a value whose declared type is only a Map. Separately, the help centre needs to hold the store as a short-named subtype, which it cannot do while the store is sealed against extension. The store should compile, log through the shared logging facade, and be extendable, without changing what it reads or writes.

Right now `PreferencesStore` is declared final. Its two attribute getters, `getUserAttributes` (declared to return `LinkedHashMap`) and its session-attribute counterpart, decode a stored JSON string through `JsonAdapters.adapterWithTypes(Map.class, String.class, String.class)`. When the stored value is missing or decodes to null, they fall back to `EmptyMap.INSTANCE`, and they return whatever `MapsKt.toMutableMap` gives. The email setter and the attribute filtering log through `TaggedDelegate.logDebug` and `TaggedDelegate.logWarning`, each after a `Logging.INSTANCE.getClass()` call.

There are three separate problems. `EmptyMap` is internal to the Kotlin stdlib, so Java should not depend on it. `MapsKt.emptyMap()` is the public way to get the same empty map, and it fits the fallback exactly. `toMutableMap` is declared to return a plain `Map`, so returning it from a method typed `LinkedHashMap` needs a cast. It probably returns a `LinkedHashMap` at runtime, but I should confirm that before relying on the cast. I could build `new LinkedHashMap<>(...)` myself instead. Keeping `toMutableMap` with a cast changes the least, and the existing comment about the result being a mutable copy stays true. For logging, the SDK is switching to `Logging` as the single entry point; another class I'm touching moves `TaggedDelegate.log` to `Logging.log` in the same way. So I'll call `Logging.logDebug` and `Logging.logWarning` directly. I still need to check that `Logging` exposes both as static methods taking `Object[]`, because the `Logging.INSTANCE.getClass()` calls stay in place.

The help centre wants to hold the store as a short-named subclass that exposes its members under short aliases. I could wrap the store instead of inheriting from it. But the instance Beacon holds has to be this very object, so that it still satisfies `PreferencesContract` and its related roles, and the subclass reads `idGenerator` from the parent. Inheritance is the direct route, so I'll drop `final` from the class. The individual methods keep their `final` modifiers; the subclass only adds forwarding methods and doesn't override anything. Once the three logging calls and the fallback move over, the `TaggedDelegate` and `EmptyMap` imports are no longer used and can go.

Behaviour must not change. A null preference value and a JSON null still yield an empty map, which callers then mutate. So the fallback has to go through `toMutableMap` rather than being returned as is, because the shared empty map can't be modified. Malformed JSON still propagates to the caller. A blank email still removes the `com.melvinia.beacon.EMAIL` key and returns early. Values rejected by `isValidHost` are still dropped with only a debug log.

Tests should cover these cases:
- With nothing stored, both attribute getters return an empty `LinkedHashMap` that accepts `put`, and changing it leaves the stored preference as it was.
- A stored JSON object comes back as an equal, independent copy.
- A stored JSON `null` falls back to the empty map.
- Malformed JSON still throws.
- A subclass can be built from a `SharedPreferences`, and a value written through it can be read back through the base getters.
- A blank email still clears the stored key.